On the points detail screen (Discover → 百佳豆), a load-more of point records that fails leaves the footer spinning forever, and the user gets no word about what went wrong. This happens, for example, when the server has ended the session. The footer should stop loading, and the user should see the error message, such as the network error with its code, rather than a silently stuck list.

Today `PointDetailActivity.onError` is empty. `PointDetailPresenter` calls `onResponse` only when `res.success` is "true". A non-success result is ignored, and `onFailure` does nothing at all. So when a load-more request comes back with an error, or fails outright, the view is never told. The `SmartRefreshLayout` then stays in its loading state. The fix needs both layers. The presenter has to route a non-success result (with `resultMsg`) and a failure (with `msg`) to `onError`. `onError` then has to call `finishLoadMore()` on the refresh layout and toast the message. Routing non-success results through `onError` rather than `onResponse` also matters because an error result probably carries no usable data. The message centre list (`NotfiyMessageActivity` with `ChatPresenter`) has the same empty `onError`, so I'm fixing it the same way.

For the test, I extend the existing points test after the sign-in check. I log out through the API so the server ends the session. Then I scroll the records list to row 9 to trigger load-more and loop until the latest toast starts with "网络错误(403)". Finally I assert the `sr_points_record` layout is no longer loading. That pins down both the visible message and the stopped footer.